The event handlers that print population details and write progress and statistics files gate verbose output on a bare number, 3, that is repeated across several classes and also used as the default output mode. The threshold should use a named verbosity level so the intent is clear and consistent. Redundant casts around population statistics and chromosome lookups should also go, so the handlers read cleanly.

Today the generation-end handler prints the whole population to standard output when Setting.OutputMode is at least 3 and WriteStdOut is set. The same literal 3 appears in the initialization, evolution-end and JEPlusMO handlers, and EAsettings defaults OutputMode to 3. Nothing ties these numbers together, so a reader can't tell what 3 means, and changing the verbose level would mean hunting for every copy. I'll define a named VERBOSE constant in EAsettings and compare against EAsettings.VERBOSE everywhere. That beats a local constant in each handler because the settings class owns OutputMode, so the meaning sits next to the field. VERBOSE has to keep the value 3. The comparison stays >=, so higher modes still print, and existing configuration files keep working.

While in these handlers I'll also drop the (double[][]) casts on getPopStatistics(). This probably means that method already returns double[][]; I still need to confirm that, or the build will fail. The same goes for the Chromosome cast on getChromosome(0) in the JEPlusMO handler. A test should show that OutputMode 3 still prints the population and that 2 does not.